The provider methods in ProvidesModule for interactors and use cases such as SetUserAuthorizedInteractor do nothing except call the class constructor with the same dependencies. The wiring should build these objects directly, so the module stops carrying this pass-through boilerplate and adding a new use case takes less effort.

Today the static provide method in ProvideSetUserAuthorizedInteractorFactory hands saveHyprLoginTokensInteractor, clearFailedPinAttemptsInteractor and dispatcherProvider to ProvidesModule.INSTANCE.provideSetUserAuthorizedInteractor and null-checks the result. That module method probably only forwards the same arguments to the SetUserAuthorizedInteractor constructor, so the indirection adds nothing. The same pattern holds for GetLocation, SetHyprIntInteractor, AccessTokenFetcher, ChatAvailabilityUseCase and the other factories that change alongside this one. I call the constructor directly in each factory and keep the checkNotNullFromProvides wrapper and the cast. A constructor never returns null, so the check is now redundant, but it does no harm.

Other work comes with this. The pass-through methods in ProvidesModule can probably be deleted, and I still need to check whether anything else calls them. Each constructor must also be accessible from the factory's package with the same parameter order. I need to confirm whether any module method did extra work beyond forwarding, such as scoping, qualifiers or setup, because that behaviour would be lost. A test should check that each factory returns an instance of the expected type built from the injected dependencies.